The in-app web page screens (the full page and its dialog form) have no simple way to create their bound layout from a LayoutInflater. The page can't be stood up under a Robolectric screen test. We want the binding to be inflatable in the usual data-binding way so these screens can be built and tested.

Today WebPageBinding is an abstract ViewDataBinding that only declares setViewModel. It has no static inflate, so callers like WebViewFragment and DialogWebViewFragment can't get an instance from a LayoutInflater the way generated bindings normally offer. I'll add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.web_page_toolbar. That way the mapper decides the concrete class. The mapper entry for web_page_toolbar builds WebPageToolbarBinding from the toolbar, the web view and the progress include. That class probably extends WebPageBinding, which needs a check, because the cast back is implicit. The other choice is to construct WebPageToolbarBinding directly in the fragments, but that bypasses tagging and init in the mapper.

This also means importing R, LayoutInflater, ViewGroup and DataBindingUtil. A screen test should open both the fragment and the dialog. It should check that the URL reaches the WebView and that the toolbar shows the title, and it should exercise share and download.